Several browse screens misbehave in cases the tests don't yet cover. A year's book list under the era screen should list each book exactly once, in the source's order, even after the screen is recreated, for example on rotation. Opening a library middle class such as 英米文学 (93), whose small classes have no books, should still show a usable screen with the class name as its title, its content visible and no tab strip. On the new-arrivals list, a failure while loading the next page should leave the books already shown in place.

Two of these cases are in the browse tests. They already cover decades opening their years as tabs and the second tab's book list matching the data source. They do not cover the era screen going through an activity recreation. They also do not cover a small-category screen opened for a class with nothing under it. Both are what users hit: rotating while reading a year's list, and tapping a class like 英米文学 that has no books below it.

For the year list, my guess is that the restored page fragment keeps or re-attaches its earlier rows and then loads page 0 again, so the rows end up doubled. It could also be that two adapters or sections are bound to one list. I'll check the fragment and adapter code to see which. The simple start() helper can't recreate an activity, so this test needs Robolectric.buildActivity with a controller. I build the intent with AgeActivityArgs for AgeItems(1930, 4), the same arguments the existing test uses, then call setup(), settle, move to page 1 and call recreate(). After the recreation I take the fragment the system restored, not a new one. With a FragmentPagerAdapter that fragment sits under the tag "android:switcher:${R.id.view_pager}:1", and I cast it to AgeBookFragment. To read its rows I go through the fragment's adapter, which it has to expose for this.

The assertion must be exact. I fetch the book names from AgeDataSource for AgeItems(1939, 2), page 0, which is the same source the neighbouring test checks against. I compare them with assertEquals against only the BookItem rows, because headers, the Wikipedia card and ads share the adapter and shouldn't count. A check based on containment would pass even with duplicates. A full list comparison catches both doubling and reordering.

For the empty middle class, I open SmallCategoryActivity via createIntent with Classification.withId("93", "英米文学"). The test pins three things. The action bar title is the class name. R.id.content is shown, so the user sees a page rather than a blank or stuck screen. The tab layout is GONE, since there are no small classes with books to tab between. Before writing it I should confirm how the screen decides it has no books. I also won't assert anything about an empty-state message, because its wording isn't settled here.

The new-arrivals test goes in the new-book tests. It overrides NewItemListRepository so that page 0 goes through the real cached repository, wrapped in FivePerPage, and every later page throws an IOException on Dispatchers.IO. Scrolling to the last row triggers the next-page load. After settling, the list must still be shown and its first row must still read 農民芸術概論綱要. That pins down that a paging failure doesn't replace the list with an error state or clear what has already loaded.